The note adapters draw card backgrounds inconsistently. Some fall back to a bare 0 for a missing colour and re-read the note from the list by position instead of using the item already in hand. Make every adapter express "no colour" and dark mode the same readable way.

In TrashNoteAdapter's bind code, the hex colour comes from listData.get(position).hexColor() even though the note is probably already held as info. A null or empty string falls back to the literal 0, with a comment explaining that 0 means transparent in ARGB. The dark-mode branch already uses Color.TRANSPARENT, so one drawable mixes two spellings of the same value. CalendarNoteAdapter and RecentNoteAdapter already use Color.TRANSPARENT, while AllNoteAdapter and SearchNoteAdapter share the same 0 fallback.

I'll switch the lookup to info.hexColor(), replace 0 with Color.TRANSPARENT, and reword the comment so it no longer explains the magic number. Behaviour doesn't change, since Color.TRANSPARENT is 0. Using the bound item also avoids a second list lookup. AllNoteAdapter needs the android.graphics.Color import. SearchNoteAdapter gets the same edit, and Calendar and Recent only get the info lookup. A test should confirm that a null or empty colour, and dark mode, still give a transparent card.